The system info panel's memory display keeps refreshing in the background after the panel is closed or removed. Its timer thread is never stopped and can keep the application from exiting. Updates should run only while the panel is displayed, and resume if it is shown again.

Right now the constructor creates a local java.util.Timer with the default constructor, so it is a non-daemon thread, and schedules a TimerTask that refreshes the memory label. Nothing keeps a reference to that timer, so nothing can cancel it. Once the panel leaves the hierarchy, the task keeps firing against a dead component. The non-daemon thread can also stop the JVM from shutting down. I'll hold the timer in a field, make it a daemon timer, and tie its lifetime to Swing's addNotify and removeNotify. Those hooks track real display, so I prefer them over a window listener, which would depend on whatever container hosts the panel.

The constructor still starts the timer, so existing behaviour doesn't change. removeNotify cancels it and nulls the field. addNotify restarts it only when the field is null, which avoids a second timer on the first add and restarts after a remove and re-add. A java.util.Timer can't be rescheduled once cancelled, so a fresh one is required. A test should check that removing the panel stops the updates, that re-adding resumes them, and that only one timer ever runs.